RequestPermissionsAction and similar Function0 actions return Kotlin's unit through an unclear alias, id.o_2.a, instead of kotlin.Unit.INSTANCE. Readers can't tell what the value means. The actions should return the standard unit value so intent is obvious and consistent across the codebase.

RequestPermissionsAction's invoke has two exits that return id.o_2.a. One is the early return in the notification branch, which launches POST_NOTIFICATIONS only when SDK_INT is at least 33. The other is the final return after the switch, which covers the location and other permission branches. The value is probably just the unit singleton, but the name says nothing. Callers treat the result as Unit, so returning kotlin.Unit.INSTANCE directly should keep behaviour the same while making the intent plain. I'll replace both exits rather than keep the alias, because the same swap is being made across the other actions and composable lambdas. That includes ShowOfferAction, SyncAndSaveAction and UpdateStateAction, and in places Composer.Companion.getEmpty() takes the place of v0.k.a.

Edge case: the notification branch still returns Unit on older SDKs even though nothing is launched, and that stays as it is. I still need to check whether anything else references id.o_2.a and whether the alias can go once nothing uses it. A test should check that invoking each action kind returns kotlin.Unit.INSTANCE and that the launcher gets the same permission arrays as before.